Several Robolectric test classes each keep their own private helper for sending a single request through the app's ApiClient and waiting for the reply. The copies have drifted apart in signature, return type and failure handling, and LikesVisitsTest writes the same request code inline. That duplication makes tests harder to read and to extend. The wanted outcome is one shared way for any test to fire a request and get its result.

Right now PushTest has a private static call(String endpoint, String... keyValues) that builds a HashMap from alternating keys and values. It always sends with the auth flag set to true. It only overrides onObjectResponse, so it returns a JSONObject and waits until one arrives. AccountTest has a richer version: it returns Object, covers array responses and the failure message, and passes the auth flag as true for every endpoint except "login". ChatTest has a void call(endpoint, int userId), and LikesVisitsTest spells the request out inline. I want AccountTest's version to become the single protected helper in AppTestBase, because it is the only one that doesn't hang when the server answers with an array or an error. Next to it go dialogText and an openMain helper.

In PushTest that means deleting the local call and the ApiClient import. The setPreferences check then has to cast the Object result to JSONObject before calling optString. If the server fails, the result is a String, so that cast would throw inside waitUntil rather than quietly looping. I think that is acceptable, because setPreferences should succeed there. ChatTest callers switch to passing "user_id" and the id as a string. The existing tests are the check: the push_messages preference must still read "0" from the server after the click.